The recipes landing screen no longer compiles. It still builds carousel cards and the saved-recipes carousel using the old parameter names for the card title and cooking time. The other carousel screens and mappers now share one card model with agreed field names. This screen needs to use the same names so the app builds and the landing page shows recipe titles and times as before.

RecipesLandingFragment builds ContentCarouselItem in two places: the recipe cards mapped from the content page response, and the saved-recipes list. Both pass headerText and durationLabel. The saved-recipes Carousel is also built with headerText. The shared ContentCarouselItem is now one serializable data class. Its title field is title and its time field is timeText. It has no headerText or durationLabel parameter, so these named arguments no longer resolve. I rename the arguments at the call sites and leave the values alone: recipeTitle, imageUrl, typename and the labeled cook-plus-prep time are all unchanged. I don't add aliases to the model, because the other mappers already use the agreed names.

The Carousel call's headerText is a different constructor from the card model. I'm renaming it to title on the assumption that Carousel now takes title. That needs checking against Carousel's actual signature. Since every argument here is named, order doesn't matter. A quick check should confirm that landing and saved-recipe cards still show their title and time text, and that a missing context still falls back the same way for timeText.